The shared presenter base class refers to its reactive types through short names whose meaning is unclear. That makes it hard to read and to extend, and it does not match the interactors, which use RxJava 3 types directly. Presenters should keep working as they do now: a container that renews itself once disposed, the io-to-main-thread scheduling helper, and easy registration of subscriptions. All of it should be stated in plain RxJava 3 terms.

Today the `disposables` getter builds a fresh `yd.b` whenever the field is null or `h()` is true. `applySchedulers` calls `f(pe.a_2.c())` and then `c(wd.b.c())` on an `xd.r_2`. `addDisposable` is an extension on `yd.b` that passes `body()` to `a`. Going by the comments, these are the composite container, its disposed check, `Single`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I map each one to `CompositeDisposable`, `isDisposed`, `add` and `Disposable`, and keep the behaviour as it is. I also need a plain helper that takes the single as an argument, for callers that prefer it over the member extension. That helper has the same JVM signature as the extension, so I give it a `@JvmName` to avoid the clash.

`addDisposable` becomes a plain function that takes the composite as a nullable parameter and forces it with `!!`. Passing `disposables` is fine, because the getter never hands back null. Passing a raw null would throw. Every subclass that calls `disposables.addDisposable { }` or uses the old type names probably needs updating, and I still have to check them. Tests should cover three things. The getter gives a new container after `dispose()`. `applySchedulers` uses the io and main schedulers, which can be checked with plugin overrides. `addDisposable` returns the value of `add`.